The session type returned when BankID authentication starts is called `Session2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to `BankIdSession` everywhere it is used, so that the auth state, flows and view models say plainly what they hold.

`BankIdAuthenticationFlow` stops at the Started state. It builds a `Session2` from `bankIdParams.autoStartToken`, `continueAction` and `cancelAction`, and hands it back instead of finishing authentication in that call. The class holds a token and an action. It accepts the cancel action but does not keep it. Nothing in the name `Session2` ties it to BankID, which makes call sites such as `AuthState.SessionStarted`, `createHandshakeFlow` and `fetchToken` harder to read.

This is a pure rename. The constructor keeps its shape, including the cancel parameter that is not stored. I am not changing that behaviour here, so the type stays a plain class with the same fields. Every reference has to move with it: the imports and the construction in this flow, `AuthState.SessionStarted`, `ResumeBankIdAuthenticationFlow`, both flow factories, `AuthenticationService.fetchToken`, and the pending handler in `CurityLoginTypeViewModel`. The compiler catches any reference I miss. Tests only need to compile against the new name. Existing flow tests should still show the session carrying the auto-start token and the continue action.